In the task feedback screen and the easy-program add screen, picked photos appear in the grid at once, but they only join the upload list (fileList) after compression finishes off the main thread. Until then the grid and the list are out of step. A photo deleted from the grid before its compression returns can take the wrong entry with it, or none. A photo whose compression fails stays on screen but is never uploaded. Each picked photo should be in the upload list, in grid order, from the moment it is picked. A photo that fails to compress should still go up as picked.

Today the picker result feeds two paths. URIs go straight into the grid through gridviewAdapter.addItem. The file paths go through Luban on a background thread, and each compressed File is added to fileList on the main thread when it arrives. So for some time the grid has entries that fileList lacks. Any grid action that probably indexes fileList by position, such as the delete button, acts on a list that is shorter or not yet filled. If compression errors, the subscriber only shows "图片压缩失败", and the photo never reaches fileList. TaskTest hides all of this: its pick helper waits until fileList reaches the picked count, and the delete test idles the main looper before tapping delete.

The fix I prefer is to add each original File to fileList at once, in pick order, so fileList matches the grid. The stream then maps each path to a pair of the original and its compressed copy. On the main thread, the subscriber finds the original with indexOf and replaces it with the copy, but only if it is still there. I am not choosing to keep the late appending and patch deletions by position, because that still leaves a window where the two lists disagree, and a failed photo would still be lost. The same change goes into both TaskEditDetailActivity and EasyProgramAddActivity, since both have the same flow.

Some edge cases. A photo deleted before its copy returns is not found, so the copy is dropped rather than brought back. If the same path is picked twice, indexOf replaces the first match, which still gives one copy per entry. An error ends the stream, so that photo and any photos after it keep their originals, which is acceptable because they still upload.

In the tests, pick must stop waiting for compression, and the ShadowLooper idle has to go. Otherwise compression comes back before the delete and the race is never exercised. To get a view holder at position 1 without a looper turn, I measure and lay out the grid by hand, then tap delete on the first pick. The broken-image test should assert that after the failure toast fileList equals a single-element list holding the broken file, so that it still goes up as picked.